The playback helper class crashes when a layout has no stored view record. The lookup returns null, and the code that builds the JSON overview, builds the content JSON, collects media file paths, or follows a layout link dereferences it straight away. A missing file MD5 crashes the checksum padding step in the same way. Opening a link that already starts with "https://" also breaks: "http://" gets put in front of it. I want these paths to degrade gracefully, and I want HTTPS links to open as given. Right now one bad layout or file can take the player down.

Several methods in PlayCommon call mOutPlayDataHandle.getViewRecordStruct(layout_name) and then read fields such as has_imageview, has_textview and layout_id with no check on the result. When a layout name has no matching record, the lookup probably returns null, and the first field read throws a NullPointerException. The overview builder reads those fields inside a try block, but that block only catches JSONException, so the NPE escapes. The content builder, the path-list method and LayoutLink have no protection at all.

I want each method to handle the missing record in the way that fits its output. For the overview, I keep the fields that don't need the record, such as 724project and layout_name, and only add layout_id and the has_* flags when the record exists. The content builder already puts layout_name into jsonContent before it reaches the per-view sections, so if the record is null it can return jsonContent.toString() at that point. That gives callers a valid, minimal JSON string instead of an exception. The method that collects file paths can return its empty list, and LayoutLink returns void, so it can just return. I considered making getViewRecordStruct return an empty struct instead of null. That change belongs in OutPlayDataHandle and needs a look at its other callers, so I'm keeping the guards local to this class.

In the checksum loop, getFileMD5(file) can probably return null when the file is missing or can't be read. The next line calls md5.length() to left-pad the value to 32 characters. If I replace null with "0", the existing padding loop still runs and produces a 32-character string, and the rest of the loop continues unchanged. The alternative is to skip the file. That would change how many entries the output has, and a consumer might depend on that count, so a placeholder is the less disruptive choice.

openBrowser adds "http://" to any link that doesn't start with "http://". An "https://" link therefore becomes "http://https://...", which is broken. I'll accept either scheme as-is and keep prefixing everything else. The check stays case-sensitive, just as it is today. Links with other schemes will still get the prefix, and that behaviour doesn't change.

Tests should cover these cases:
- a layout with no view record yields JSON containing layout_name but no layout_id or has_* keys;
- the content string is valid JSON;
- the path list is empty and LayoutLink returns quietly;
- an unreadable file produces a 32-character checksum entry;
- "https://x" passes through unchanged, while "x" becomes "http://x".